A line's list-item template doesn't compile against the newer generic property and application types. It also has no defined behavior when it is resolved without a line. Resolving with no line should give an empty item, and the typed template should plug into the line-template repository and use case.

Right now ListItemTemplate holds raw ConditionalProperty, JoinProperty and AccessibilityLineProperty fields. Its resolve takes a plain GeneratedComponentApplication and passes a nullable TransitLine2 straight to each property. The property classes and the application component are generic now: the repository builds them with the renamed parameters and wraps the subtitle list in an ArrayList. So I'm typing the fields to TransitLine2, giving the icon and title ConditionalProperty their Image? and String? result types, and taking GeneratedComponentApplication<*, *, *> as the context.

The properties read the line. When the line is null I'll return ListItemTemplateData with all four fields null instead of passing null into them, so a missing line gives an empty item rather than a failure. The existing casts and the empty-title filter stay as they are. The use case now returns ListItemTemplateData. A test should pin down the resolved title, icon absence and subtitle for a real line from a stubbed CDN, and the all-null result for a null line.